CatalogViewModel is built on the project's own BaseViewModel instead of the standard AndroidX ViewModel. The screen code that looks up view models now expects the standard AndroidX store owners and creation extras, so the catalog view model should be a plain AndroidX ViewModel that fits that lookup.

CatalogViewModel extends BaseViewModel and creates its CatalogState from viewModelScope. The screen content function that resolves view models is moving to the standard AndroidX pieces. It resolves a ViewModelStoreOwner, falls back to ViewTreeViewModelStoreOwner.get on the local view, and takes CreationExtras from HasDefaultViewModelProviderFactory. That replaces StoreOwner, ViewModelStoreResolver, ViewModelStoreSource and ExtrasBundle. A view model built on BaseViewModel probably no longer fits the ViewModelProvider path used there, so CatalogViewModel should extend androidx.lifecycle.ViewModel directly. I also need to import that class here.

I am not adding an adapter around BaseViewModel, since the rest of the lookup is moving to AndroidX anyway. viewModelScope is already imported from androidx.lifecycle, and it is an extension on the AndroidX ViewModel, so it should still resolve after the change. Other view models built on BaseViewModel probably need the same change; I still need to check them. A test should confirm that CatalogViewModel comes from the screen's store owner and that its state works when cleared.